The live list page asks the server for the beauty configuration again every time the refresh request runs, even after it has been received and applied. It should be fetched once and then left alone, to avoid repeated network calls and config re-application. Separately, the host find activity's resumed flag is being renamed, and this page must keep reading it correctly.

Right now, when the REQUEST_REFRESH_EVENT result arrives, LiveListFragment passes it to NavigationHelper().applyBeautyConfig(result, false) and then forgets it. Nothing records that the config is in hand, so any path that fires the request fetches and applies it again. I'll add a boolean field next to adRequesting and set it to true only in that result branch. That way, a request that never gets a result leaves it false and can be retried. Recreating the fragment resets it, which is acceptable. I'm keeping it separate from adRequesting, which probably tracks in-flight ad requests, because the two mean different things. The name adLoaded is unclear for what it holds, so a comment will say it is the beauty config.

The flag only matters if the code that issues the request checks it. I still need to look at where REQUEST_REFRESH_EVENT is sent and make sure it returns early once the flag is set. A test should show that after one successful result, a second refresh does not request the config again.

FindActivityNew's resumed6 field is being renamed to pageResumed, so the background-on broadcast check here has to read the new name. That check keeps its meaning: no refresh unless the activity is resumed.